The contact list adapter extends a class named `d_2` and overrides methods called `m`, `l`, `k` and `j`. None of these names match the indexable RecyclerView library's published API. The adapter should build against the library as it is published, so the indexed contact list renders index headers and contact rows correctly and stays readable for whoever maintains it.

ContactIndexAdapter subclasses `me.yokeyword.indexablerv.d_2<ContactBean>`. It overrides four single-letter methods, `m`, `l`, `k` and `j`. By their bodies they create the title holder, create the content holder, bind the index title and bind a ContactBean. I can't tell what `d_2` or those letters mean. They probably don't resolve against the library's public API, and since each carries `@Override`, the class likely fails to compile. If it did compile, the library would still never call them. I'll switch the superclass to `IndexableAdapter<ContactBean>` and rename the overrides to `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I'll keep the bodies and layouts unchanged.

Simply renaming the methods while leaving `d_2` as the parent isn't enough, because the parent type is what's unclear. Keeping `@Override` lets the compiler confirm that each method really matches the library. The callers have to move too. In LocationActivity that means `setDatas`, `addHeaderAdapter`, `setOnItemContentClickListener` with `OnItemContentClickListener.onItemClick`, and the header section extending `IndexableHeaderAdapter`. Other files using similarly unclear names from other libraries need the same treatment, and anything remaining still needs a look.

A test should check two things. First, index rows show their title and contact rows show name and code. Second, the listener still acts on a click only when `originalPosition >= 0`, so clicks on header rows stay ignored.